The player views still cast every `findViewById` result to its concrete view type, even though the API is now generic. These casts are noise and may draw redundant-cast warnings. Please drop them across the video and live player classes without changing behaviour.

In DetailLivePlayer's setup code, `tvClarity` and `chronometer` are assigned through explicit `(TextView)` and `(Chronometer)` casts around `findViewById`. Neighbouring fields such as `btnClarityStandard`, `rlClarity` and `llChronometer` are already assigned without casts. `findViewById` infers its return type from the assignment target, so the casts add nothing. The extra parentheses around the chronometer lookup are leftover clutter too. Removing them makes the block consistent.

I am making the same cleanup in the sibling views, including LivePlayer, VodPlayer, VodControlView, PlayerStateView and the GSY-based players. The rest of the codebase then follows one style. Behaviour should not change: inference produces the same checked cast at the call site, so a wrong view type in a layout still fails with a ClassCastException. A compile and a quick manual run of the clarity toggle and the recording chronometer are enough. No logic changes, so there is nothing new for a test to pin down.